Our view models, starting with JournalViewModel, extend a custom CloseableViewModel base class rather than the standard AndroidX ViewModel. This adds an extra layer of our own to maintain. Every view model should derive directly from androidx.lifecycle.ViewModel so it follows standard lifecycle and scope behaviour.

JournalViewModel currently extends CloseableViewModel and imports it from the unnamed package. The class doc says its screen state is built from flows bound to the view model's scope. That means whatever scope the base provides matters here. I want the class to extend androidx.lifecycle.ViewModel directly. The same move applies across the other view models: editor, widgets, challenges, backup, nudges, calendar and the rest. That way no screen depends on the custom base. The fix is to swap the import and the superclass, not to keep CloseableViewModel as a thin subclass of ViewModel. A subclass would leave the indirection in place.

I still need to check what CloseableViewModel adds beyond ViewModel. It might supply its own scope, or close registered resources in onCleared. Any JournalViewModel code that relies on that behaviour would need to switch to the standard viewModelScope or addCloseable before the swap. The factories and DI bindings that construct these classes should probably not need changes. A test should check that the journal flows still collect while the model is alive and stop once it is cleared.